When a player has not yet agreed to the terms, the account center's auto-register login flow opens the account module's own terms dialog. It should instead use the SDK's shared clause-agreement dialog, so that players see one consistent agreement prompt across the SDK and it is maintained in one place.

In CKAccountCenter, if the terms have not been agreed, the auto-register branch builds a TermsDialog from com.ck.sdk.account.widget and shows it. It then registers a TermsDialog.OnAgreeClickListener whose onAgree saves the agreement to shared preferences and continues. The shared CkAgreeClauseDialog in com.ck.sdk.widget is meant to be the single agreement prompt. I want this flow to use it too, rather than keep a separate account-only copy.

The smallest change is to swap the import, the constructed type and the listener's interface for CkAgreeClauseDialog and its nested OnAgreeClickListener. That keeps the onAgree(Dialog) body untouched. For that to compile, CkAgreeClauseDialog needs a constructor taking the activity, a setOnAgreeClickListener method and a nested listener with the same onAgree(Dialog) signature. I still need to check this, and add them if they are missing. I also need to check whether anything else still uses TermsDialog before removing it. A test should confirm that when the player has not agreed, the shared dialog appears, and that agreeing stores the flag and the login continues as before.